If a screen recording with microphone audio is paused and then stopped, the microphone is never released. The recording finishes without an error, but the AudioRecord is left holding the mic, so other apps, and later recordings, cannot get it until the process dies. Stopping has to give the microphone back whatever state the recorder is in: recording, paused, or started without permission so that it never really recorded. A separate problem: when no audio source could be set up at all, the recorder should record without audio instead of failing on a missing source.

Today `stopRecord()` in AudioRecorder calls `audioRecord.stop()` and `release()` only when `state == RECORDING`. `pause()` sets the state to PUASED and leaves the AudioRecord running, because recordLoop simply stops reading. A stop that follows a pause therefore skips the release. The same gap appears when `startRecording()` returns without actually recording, for example with no microphone permission. `recordAudio()` then returns false and the manager drops to one track, but the initialized AudioRecord is never released.

The fix is to tie the release to whether an AudioRecord exists, not to the recorder state. If `audioRecord != null`, stopRecord stops and releases it. I could have added PUASED to the state check, but that would still miss the no-permission case and any future state. What owns the microphone is the object, not the state. Calling stop on an initialized record that isn't recording should be harmless, but I still want to confirm that nothing else releases it first. If something does, this would be a second release.

This also raises the case where no source gets initialized and `audioRecord` stays null. Right now `recordAudio()` goes straight on to `audioRecord.startRecording()`. I'll add a null check there that logs "recordAudio() no audio source" and returns false, so the recording goes ahead without audio, the same way the no-permission path does. `pause()` and `resume()` both dereference `audioRecord` to check the recording state, so each needs the null guard as well. Once the object can legitimately be missing, the guards belong in every method that touches it. I'll also update the comment in the permission branch to say that stopRecord releases the record.

The test grants RECORD_AUDIO and registers an AAC encoder. It uses `ShadowAudioRecord.setSourceProvider` to collect every AudioRecord that gets read, then waits briefly for the mic to appear. After that it pauses, idles the main looper, and stops. It asserts errNo 0, that at least one mic was seen, and that every mic ends in RECORDSTATE_STOPPED and STATE_UNINITIALIZED, the second of which proves release ran. I use a CopyOnWriteArrayList because the provider runs on the recording thread, and I clear the source in a finally block so other tests aren't affected.